Logging is scattered across several per-module holders (`LoggerHolder`, `LogHolder`, `ReportLogger`, `InstallLogger`), each reached in its own way. That makes it hard to configure or swap logging in one place. All call sites, including the invite-code screen's skip and next click handlers, should go through a single shared logging entry point, with tags and messages unchanged.

Today the invite-code activity's `skipClickHandler` and `nextClickHandler` log "on click skip" and "on click next" under the tag "inviAct" through `LoggerHolder.instance.logger().i(...)`. Other modules do the same job with `LogHolder.getLogger()`, `ReportLogger.logger()`, `ReportLogger.logger` or `InstallLogger.getLogger()`. The need is consolidation. Every caller should reach one `app.logging.LogFacade`, so the logger is obtained in a single place and not per module.

For this file, I swap the import to `app.logging.LogFacade` and call `LogFacade.getLogger().i(...)`. The tag, the message and the `.i` level stay the same, and the handler logic that follows is untouched. Because `LogFacade` is probably a Kotlin object, Java callers such as the DNS classes have to use `LogFacade.INSTANCE.getLogger()` unless `getLogger` is annotated `@JvmStatic`. I still need to check that. I also want to confirm that `LogFacade`'s logger exposes both `i`/`d`/`e` and `debug`, since the report-side callers use `debug`. Once nothing references `LoggerHolder` any more, it may be removable. A test would check that clicking skip or next still emits the same info log through the facade.